The settings screen does not build against the published Android support library. Its tab/pager adapter refers to fragment, activity and pager-adapter types, and to the pager's callback methods, by short names like `aa`, `r`, `s`, `ViewPager.f`, `b()` and `a_()`. The library does not expose those names. As a result the settings activity cannot be compiled or run under tests. The screen should build against the real support library and behave exactly as before: tabs and swipeable pages stay in sync, and each page is a fragment. Then the activity can be exercised by automated tests.

Right now `TabPagerAdapter` extends `aa` and implements `ViewPager.f` together with `TabHost.OnTabChangeListener`. Its constructor takes an `s`, from which it calls `getSupportFragmentManager()`. It overrides `b()` to return the tab count and `a(int)` to return an `r` built with `r.instantiate`. It also overrides `a(int, float, int)` and `b_(int)`, both empty, and `a_(int)`, which syncs the tab widget. After adding a tab it calls `c()`. None of these names match the support library's public API, so the file cannot compile against it. The intent is still clear from the bodies. `b()` is `getCount`. `a(int)` is `getItem` returning a `Fragment`. The three pager callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `c()` is `notifyDataSetChanged`. The constructor wants a `FragmentActivity`.

I'm basing the adapter on `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. The constructor already hands a fragment manager to super, and the settings pages are few and should stay alive. The tests I'm adding also look pages up through the fragment manager by the "android:switcher:" tag, which is the tag `FragmentPagerAdapter` gives its fragments. The `@Override` annotations matter here. Once the supertypes are real, the compiler checks that every mapped method exists with that signature. A mix-up such as treating `a_` as the three-argument `onPageScrolled` would be caught, but swapping it with `onPageScrollStateChanged`, which also takes a single int, would not. The body of `onPageSelected`, including the `setDescendantFocusability(393216)` focus trick, stays untouched. That value is probably `FOCUS_BLOCK_DESCENDANTS`.

The rest of the file and its callers still need a look for other references using the same short names, for example wherever the pager's listener is registered. A Robolectric test should cover several things. The activity must set up and tear down cleanly. Switching tabs through `tabHost.setCurrentTab` must show the matching page. The fragment found under the switcher tag must exist and have a view. Swiping the pager should move the selected tab as well.